The cross-references view code carries clutter that makes it harder to read and draws compiler and IDE warnings. Some toolbar icon descriptors are stored in single-use locals with field-style names, breakpoint objects are cast to a type they apparently already have, and the advice-code popup method names its shell "parent" and the popup control "i", which reads like a loop index. I want this tidied so the code reads clearly and the ImageDescriptor import is no longer needed. Behaviour must not change: the same icons, the same breakpoint matching and the same popup.

The view builds its toolbar actions in one place. For expandAllAction it creates an ImageDescriptor from "expandall.gif" through AcdtUIPlugin.createImageDescriptor. It stores that in a local named fExpandAllIcon and then passes it straight to setImageDescriptor. removeBreakpointAction does the same with fdeleteIcon, taken from the workbench shared images under ISharedImages.IMG_TOOL_DELETE. Neither local is used again. The "f" prefix is the usual field convention, so a reader may think these are fields when they are not. I want to pass each descriptor straight into setImageDescriptor. These two locals appear to be the only uses of ImageDescriptor, so the import can go. I still need to check that nothing else in the class refers to that type before I drop it.

The two breakpoint-matching loops, one for line breakpoints and one for function breakpoints, each cast breakpoints[i] to CBreakpoint twice. Once is to get the marker's resource and once is to get the marker itself. I read the cast as redundant: either the array is already typed as CBreakpoint, or its element type already exposes getMarker. I still need to confirm the declared type of breakpoints. If it were a plain Object array, removing the cast would not compile, and then I would keep the cast. Assuming the type is fine, the calls resolve to the same getMarker on the same object. The IMarker.LINE_NUMBER lookup with its -1 default stays the same, and so does the ICFunctionBreakpoint.FUNCTION_NAME lookup with its empty-string default. Matching is unchanged, and so are the surrounding try blocks.

In the method called from helpRequested, the view's shell is held in a local called parent. The SourceViewerInformationControl is held in a local called i. Inside a method that works with an array index, i is a misleading name for a popup control. parent is vague, because the value really is a Shell, and it may be confused with a composite parent elsewhere in the view. I will rename them shell and infoControl. Everything else stays as it is: shellStyle (SWT.RESIZE | SWT.CLOSE), style SWT.NONE, the 20-pixel width padding on the computed size hint, the location mapped to display coordinates, and the setVisible and setFocus calls.

I thought about the other obvious tidy-up: pulling the icon descriptors into fields, which the "f" names seem to ask for. That adds state the view never reads back. A descriptor is only needed once, when the action is set up. Inlining is the smaller change and matches how the other actions set their tooltip text. For the renames, I prefer clear names to narrower scoping or any restructuring, because the control flow is already simple.

The edge cases are few. The function-breakpoint loop still depends on the marker having a resource. Removing the cast does not change how a missing marker behaves, because the calls and the try block are the same as before. No other file needs to change. The class uses these locals and casts only internally, so nothing outside it depends on them.

A test cannot see much here, since behaviour is meant to stay the same. What is worth pinning down is the following. Both toolbar actions still have their image descriptors set. Removing breakpoints still matches line and function breakpoints on the same resource, line number or function name as before. The help-triggered popup still opens with the advice code, placed at the tree control's display location. A clean compile with no unused-import or redundant-cast warnings in this class is the main check.